The Streamlink demo breaks in two ways. If the bundled executable is missing from the demo bundle, path lookup fails instead of returning nothing. The environment-variable check never recognizes a path that is already configured, so commands are always converted. Both should behave sensibly.

Today the path lookup in StreamlinkDemo passes the result of FileLocator.find straight on to the code that turns it into a file: URL. FileLocator.find returns null when the bundle does not contain StreamlinkDemo.path. That null probably ends in an exception rather than a clean "not found". I want an early return of null as soon as the URL is null. Callers then see the same outcome they already get when URI building fails, though how each caller handles null still needs a look.

The second bug is in covertExecutablePath. It compares a File against the String values from System.getenv() using File.equals. That is always false, so the early return never fires. Comparing path.getPath() against each value gives the string comparison that was clearly meant. It is still an exact string match, so a relative path or a different spelling of the same path will not match.

FFMpegDemo and DigitalalbumDemo have the same two flaws and get the same fixes. A test should check two things: a missing bundle entry yields null, and an executable whose path equals an environment value comes back with the command unchanged.